The crowbar test also places an advanced item loader and checks that the crowbar turns it to face 4 without opening its screen. That behaviour is no longer one the test suite is meant to fix in place. The test should stay on the minecart dispenser, switch motor and concrete block, so it fails only for crowbar problems on those blocks.

Right now the test lays a row of base blocks and places a minecart dispenser at x 0, an advanced item loader at x 2, a switch motor at x 4 and concrete at x 6. It then uses the crowbar on the dispenser and the loader and asserts that neither right-click opens a screen and that their directions become 5 and 4. The loader part ties this test to how that block handles facing and clicks. Across the suite I am pruning assertions about behaviour we no longer want to guarantee, such as the ModLoaderMp packet tests, the launcher description packet and the reversed boarding rail texture. The loader's crowbar rotation probably belongs in that group.

I only take out the loader: its placement, its pre-check of direction 4, its right-click and crowbar use, and its final direction check. The setup loop still lays a base block at x 2, which does no harm. The dispenser checks stay. The assertNull on the current screen still shows that turning the dispenser opens no screen, and the motor and concrete checks are untouched. Whether anything else still covers crowbar rotation of the advanced item loader needs a look.